The chartered-order screen's binding class gives its views opaque numbered names. One holds the empty-state include, one the loading include, and one the car list. The numbers do not match the binding slots each field is read from, so anyone reading the binding or writing tests against it has to trace constructor indices to learn which field is which. Tests that check the empty state or count list rows are hard to read and easy to get wrong. I want these fields named for what they hold, with identical behaviour, and every caller updated to match.

Right now `ActivityCharteredOrderBindingImpl` keeps four public final view fields. `mboundView0` is the root `ConstraintLayout`. `mboundView1` is a `LayoutNoDataBinding` taken from `bindings[3]`. `mboundView2` is a `LayoutLoadingBinding` from `bindings[4]`. `mboundView21` is the `RecyclerView` from `bindings[2]`. The numeric suffixes of the three non-root fields bear no relation to the array slots, and "21" next to slot 2 is actively misleading. Nothing in a name says which include is the empty state and which is the spinner.

Those three fields are used throughout the class. `invalidateAll` calls `invalidateAll()` on both includes. `hasPendingBindings` reports true if either include has pending work. `setLifecycleOwner` passes the owner down to both. `executeBindings` sets the no-data root and `refreshLayout` visibility under mask 0x32, the loading root under 0x34, and feeds the recycler through `BindingAdapters.setRecyclerItems` under 0x39. It then calls `executeBindingsOn` for both includes. The logic is fine; only the identifiers obscure it.

So the fix is a pure rename: `noDataLayout`, `loadingLayout` and `carList`. I keep the array indices, the casts, `setContainedBinding`, the dirty-flag masks and the order of `executeBindingsOn` exactly as they are. I'm leaving `mboundView0` alone because it is only tagged in the constructor. I considered keeping the old fields and adding descriptive getters, or having tests look views up by id instead. The fields are already public and the tests already cast to the Impl class, though. Accessors would mean two names for one view, and id lookup doesn't give me the included binding object. A straight rename keeps one name per view.

The main risk is a missed reference. The fields are public, so anything outside the class that touches `mboundView1`, `mboundView2` or `mboundView21` on this binding breaks at compile time. That is useful, because the compiler finds every caller. `CharteredOrderActivityTest` is one such caller. Its `rows` helper and the scroll test read the recycler's adapter, and the empty-result test waits for the no-data include's root to become visible. Those switch to `carList` and `noDataLayout`. I also need to be careful not to swap the two includes while renaming, since both are `@Nullable` bindings of similar shape. Putting `noDataLayout` on a loading binding would silently invert what the visibility lines control.

The same naming cleanup is worth doing in the sibling bindings while I'm here. `FragmentInterchangeQueryBindingImpl` has an `mboundView1` that holds the loading include from slot 2. It even carries a comment apologising for the mismatch. Renaming it to `loadingLayout` makes that comment unnecessary. `TicketListBinding`'s root frame and recycler get descriptive names as well. Beyond that, I should probably check the rest of the project for other reflective or cast-based access to these old field names, since string-based lookups would not fail at compile time.

For tests, nothing should change behaviourally, so the existing assertions are the right pin. The list should still report its expected row count through `carList`'s adapter. The scroll-and-layout path should still work on the same recycler. With an empty page from the server, `noDataLayout`'s root should become `View.VISIBLE` while `refreshLayout` is `View.GONE`. If those pass against the renamed fields, the rename preserved both the wiring and the slot-to-field mapping.